The DEWA services tests check error alerts by reading whichever dialog happens to be showing first. If an earlier dialog, or one whose text is not filled in yet, is the latest when the check runs, the test fails even though the right alert would appear a moment later. These checks should wait for the expected alert message to appear, then close it, so the tests fail only when that message never shows. On timeout, the failure should name the message that was expected and list the requests the stub server received. The trade-name reservation tests need the same treatment.

Today `alertShown()` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `android.R.id.message` view. It then reads that view's text, dismisses the dialog and returns the string, and the caller compares it with `assertEquals`. The wait ends on the first dialog that fits that shape, whatever it says. In `aSuppliedPremiseOrAnotherPremisesEjariIsRefused` two alerts come one after the other, and in `aCustomerDewaDoesNotKnowIsTurnedBack` the alert follows a network call. If the latest dialog at that moment is some other dialog, or its text is not the final one yet, the comparison fails straight away, with no chance for the right alert to arrive. The test ends up depending on timing.

The fix is to put the expected text inside the wait condition. The helper takes the message and keeps polling until the latest dialog is showing, has a message view, and that view's text equals the expected string. Only then does it dismiss the dialog. I could keep returning the string and loop in the callers, but that spreads the retry logic around. Passing the message in keeps each call site to one line. The helper no longer needs a local `Dialog`, so that import goes. I keep the existing failure text built from `main.server.received()` and add the quoted expected message to it, so a timeout shows what was awaited and what the stub server saw.

There is a trade-off. On failure the message no longer shows the alert text that actually appeared, which `assertEquals` used to print. Adding the expected text together with the server log probably makes up for most of that. The condition looks up the latest dialog again on every poll and casts the message view to `TextView`, as the old code did. It does not check `getLatestDialog()` again after the wait before calling `dismiss()`. That should be fine, since nothing else in the test should open a dialog in between.

I'm applying the same change to `ReserveTradeNameVCTest`, where it has no server log. Its payment-failure test used to call `alertShown()` without checking the text, and it now has to pass "Declined by the payment gateway". The tests should show that each expected alert is matched by its exact text and dismissed, so the next alert or screen check starts clean.